Logging across the app still goes through the old DebugLog2 helper in app.support. That name says nothing about what the class is for. It also sits awkwardly next to the app's other ticket-specific support classes. We want every caller, including the background colour manager, its palette listener, the utility classes, login code and the member-level view models, to log through one clearly named ticket logger instead. The debug, error and throwable calls must behave exactly as they do now, so that log output, tags and messages stay unchanged.

Right now BackgroundManager imports app.support.DebugLog2 and calls DebugLog2.debug with its TAG at several points. These are init, the start of getBackground and each branch of it (cache hit, bad bitmap, failed copy), the two phases of LoadColorsTask, and saveColor. Other classes use the same helper for debug, error, errorThrowable and errorWithThrowable. Among them are PaletteGenerateListener, CommonUtil, DateUtil, LoginManager, SectionIndexScroller, SettingActivity and several member-level callbacks and view models. Nothing is broken in behaviour. The problem is that the logger's name is unclear, and we are standardising on a ticket-scoped logger in the same package.

I'm making this a straight rename of every call site to TicketLog, with the same method names and the same argument lists. One option is to keep DebugLog2 as a thin alias that forwards to the new class, so no caller has to change. That leaves two names for one thing and lets new code keep using the old one. The other option is to fold the logging into each class's own TAG helpers, but that would scatter the formatting. Changing the import and the class prefix keeps each edit mechanical, so a reviewer can check the message strings without thinking.

The edge cases are about signatures, not logic. TicketLog has to expose debug(String, String), error(String, String), errorThrowable(String, Throwable) and errorWithThrowable(String, String, Throwable). If any of these is missing or has a different parameter order, the build breaks at the callers. That failure is loud, which I prefer to a silent change. In BackgroundManager nothing besides the log call moves. The cache-hit-before-bitmap check, the recycled or null-config check and the null copy fallback keep their current order and callbacks. LoadColorsTask still reads prefs.getAll() and merges on the main thread. In OrderDetailPresenter the class prefix changes, but its import of the logger is not among the lines I'm touching in that file, so I still need to check how it resolves TicketLog.

Some other files also change and I won't list them all. The import line in each file has to switch as well. Otherwise an unused DebugLog2 import remains, or the file doesn't compile once DebugLog2 is gone. I'll search the whole project for DebugLog2 so that no reference is left. That covers imports and fully qualified uses, including in files like OrderDetailPresenter where I'm only touching the call. Only then is it safe to delete or deprecate the old class.

Testing mostly means getting a clean build with no remaining references to DebugLog2. Beyond that, a small check could call BackgroundManager.getBackground with a cached URL, a null bitmap and a recycled bitmap. It would assert that onSuccess or onFail fires exactly as it does today, with TicketLog receiving the same tag and message text, such as "hit url=" and "bitmap error".